MediaListFragment still builds its side tabs on an outside vertical tab library and a separate tab adapter base class, while other screens use the project's own vertical tab widget. Move this screen onto the in-house widget so every screen shares one tab implementation.

Today MediaListFragment pulls VerticalTabLayout, TabView and ITabView from the q.rorbin.verticaltablayout packages and passes an anonymous TitleTabAdapter from the tabs package to tabLayout.setTabAdapter, with getCount returning tabTitles.length. The project now has its own widget under com.selveno.bdviews.verticaltab, and CircleRegionAllActivity is being moved to it too. That widget's setTabAdapter takes the TabAdapter interface, which declares getCount, getTitle, getIcon, getBadge and getBackground. Keeping two tab libraries means two behaviours and two dependencies. So I switch the imports to the in-house packages and make the anonymous adapter a TabAdapter.

The override names in the rest of the anonymous class need checking against TabAdapter. If they don't match, the compiler will say so. Any tab-selected listener here should use OnTabSelectedListener with onTabSelected and onTabReselected. The in-house setTabAdapter checks the first tab without notifying listeners, and a click on the current tab reports a reselect, so I should confirm the viewPager sync still behaves. A test should check that the tab count matches tabTitles and that selecting a tab moves the pager.